The menu actions class no longer fits the rest of the application. It still points at record editors, importers, the listing model, the database classes and the attachment type that have since moved or been replaced. The application therefore cannot build or open those screens. Two menu entries also have nothing to call: the log and usage tables (time tracking, console, internal activity, usage) and the articles "rate control" window with its three tabs. In addition, sending selected documents by e-mail puts them in the recipients instead of attaching them. Every menu entry, editor and importer should work again.

Today the class wires each menu entry to a concrete implementation. The long instanceof chain that picks an editor for a Section still builds SalesDocumentEditor, KitEditor, DocumentationEditor, ContractEditor, FixedAssetEditor, PartnerGroupEditor and TransferEditor. The importers called are ConnectionImporter, FactusolImporter, OfiPlusImporter and DistritoKImporter. Listings go through ListingModel and getPanel. Connection profiles build a DatabaseConnection, with LocalDatabase for database type 2. The e-mail helpers take an Attachment from model.util. All of these have moved or been replaced, and the callers here have to follow.

I keep the structure of every method and change only its targets. The editor chain keeps its order and its "first matching type wins" behaviour. The sales-document and contract branches now both build ActionMenu. Kits, documentation, fixed assets, partner groups and transfers get KitCostMenu, DocumentPanel, FixedAssetMenu, CommunicationActions and ProcessTraceAction. If ContractDocument turns out to be a subtype of DocumentoComercial, the earlier branch already catches it, so I should check that. Giving both the same class keeps the outcome correct either way.

createListingModel still returns MovementListingModel, BalanceListingModel or HistoryListingModel for those three table types. Every other type gets a plain listing, which is now TablePanel, so the return type and the javadoc change with it. The listing thread still sets the owner only when personId is non-null and greater than zero. It still opens the frame without a close handler, now through getView.

For the importers and connections I map each call onto its new method:
- DocumentImporter2.importFrom takes the panel's connection URL.
- DataImporter2.importFile keeps the full-import flag.
- CatalogLoader.startImport takes the two built URLs, and the retry loop still ends when it returns true.
- DataImporter.importDatabase takes the DistritoK file.

In the profile code, type 1 still builds a MysqlDatabase from the long URL. Type 2 now builds an AccessDatabase, and any other type still leaves the connection null.

The e-mail helpers switch to util.FileEntry, the same class EmailComposer now imports. sendEmailWithSubjectAndAttachment must still give an empty vector for a null attachment, never a vector holding null. The real bug is in sendEmailAttachments: it passes the vector of document records to addRecipients. EmailComposer is gaining addDocuments, which attaches document-management rows together with their files and, when there are any, opens the attachment view. That is what this caller means, so I call it instead. A few small renames follow as well: DeviceUtils.openUrl, TelemarketingPanel.getView, and the SMS sender's accessor. The SMS accessor is now getSession, an unclear name for a frame component, so I need to check it returns something openFrame accepts.

For the missing entry points I add two thin methods. openReport hands a log or usage table and its filters to the existing listing path; I need to confirm which showListing overload that resolves to. openRateControl follows the same splash-then-thread pattern as the other controls. It builds a PriceTablePanel for mode 0 (article rates), 1 (rates for customers) or 2 (customer prices). It opens the frame titled with "controlDe1" over "tarifas" and the control icon, and passes the panel as its own handler. That means PriceTablePanel has to satisfy openFrameWithHandler's handler type, which I still need to check. An unknown mode is the panel's concern, not the menu's.

Tests should pin down that each table type still maps to the expected editor class, and that createListingModel returns the three special models and a TablePanel otherwise. They should check that a null attachment yields an empty list, and that sendEmailAttachments attaches rather than addresses. They should also check that openRateControl opens on the requested tab with the expected title.